When a block settles, the animation start time depends only on the last column's lower half. Compaction work in the upper halves and in earlier columns is ignored, so the next phase can begin too early. The start time should cover the longest compaction in any column or half.

In the loop over columns from b.minCol to b.maxCol, each column gets two compactions. compactRowLeft moves the upper part, from b.minRow to midY, toward the center. compactRowRight moves the lower part, from midY + 1 to b.maxRow, toward the center. The value compactRowLeft returns is thrown away. startTime is then overwritten with compactRowRight's return value on every pass, so after the loop it holds only the result for the last column's lower half. I take the return value to be the time that compaction needs. Anything that starts later, probably the loop over y up to endY, therefore has to wait for the slowest column of either half, not just the final one.

The fix is to fold both calls into a running maximum, beginning from the existing startTime of 0. A sum would be wrong, because the columns appear to animate in parallel. If nothing moves, the result stays 0, as before. A test should build a block whose upper half, or an earlier column, needs a longer compaction than the last column's lower half. It should then check that startTime equals that larger value.